The activator test for the persistence DSL bundle only checks the lifecycle. It starts the bundle in a real Equinox framework, confirms that one GappParserExtension service appears and that the default instance exists, then stops the bundle and confirms the service is gone. It never checks what the registered extension provides. The extension should expose exactly the four persistence .gapp assets: module types, element definitions, persistence options and JPA options. Each must be readable from inside the running framework, and repeated calls should return the same set. Without this, a missing or unreadable asset in the packaged bundle goes unnoticed.

Today the single test, startRegistersTheExtensionAndStopWithdrawsIt, installs the class path entries into a started framework and starts the bundle. It asserts one service reference for GappParserExtension and a non-null result from the reflective getDefault call. After stopping the bundle it asserts zero references. So the wiring is covered, but what the extension hands to the parser is not. The asset URLs are what a host actually consumes. If the resources are not packaged, or if the URLs only resolve outside OSGi, the test still passes.

I want to extend the same test rather than write a new one, because the framework and the started bundle are already there. While the bundle is active I get the service through the context, call getAssets, and open a stream on each URL. Reading at least one byte shows that the URL resolves through the bundle's classloading, not just that it exists as a string. To compare the files I strip the "/assets/persistence/" prefix from each URL path. That keeps the check independent of how Equinox builds bundle URLs, and the result is compared against a fixed set of the four file names. Using a set makes order irrelevant and also catches extras. I also assert that a second getAssets call returns the same instance. That pins down that the set is computed once and not rebuilt on every call; the implementation probably needs a check on whether it already does that. I rename the test to say it covers assets, and I turn the Javadoc into a line comment. The new assertions need imports for assertSame, assertTrue, InputStream, URL, HashSet and Set.